The screen composables (the grid screen, the lists screen, the update banner, onboarding, and the import and share dialogs) reach the theme's color scheme, its composition local, the icon button, the filled button and the dialog through short names that say nothing about what they are. Anyone reading or changing these screens has to look up each one before they can follow the code. The goal is for these references to read as what they are, matching the names the rest of the UI code is moving to, while every screen looks and behaves exactly as it does now.

The grid screen, the lists screen and `updateBanner` in ScreenComposables call `(vo) composer.consume(xo.a)` to get the color scheme. The screens then read fields that already have clear names, such as `onBackground`, `primary`, `surfaceContainer`, `onSurface` and `surfaceVariant`. The helpers `search` and `home` take a parameter typed `vo`, and so do the public `Onboarding`, `ImportDialog` and `ShareDialog`. Buttons go through `mb0.d` in `iconButton`, `textButton` and the add-tag action, and through `p5.b` for the onboarding "next" button. Both dialogs open through `q81.i`. The fields are readable but the types and calls around them are not, so a reader can't tell from `vo`, `xo.a` or `mb0.d` that these mean the color scheme, its local and an icon button.

The sibling code is being moved to readable names at the same time. SurfaceKt, ProgressCard and UpdateBannerLambda now refer to `BaseColorScheme`, `ColorSchemeKt.LocalColorScheme`, `ButtonKt`, `ComposableLambdas` and `Arrangement`. This file should use those same names, or it becomes the one place still using the old ones. Here that means `BaseColorScheme` with `ColorSchemeKt.LocalColorScheme`, `IconButtonKt.IconButton` in place of `mb0.d`, `ButtonKt.Button` in place of `p5.b`, and `Dialogs.dialog` in place of `q81.i`.

I could keep the old names and add comments or local wrapper methods. That would leave two names for the same thing, and the wrappers would drift from the sibling files. Renaming the declarations themselves gives one name everywhere. `q81` cannot be renamed as a single class, though. Its members go to different places: `q81.f` becomes `Arrangement.SPACE_BETWEEN`, `q81.c_2` becomes `Arrangement.TOP`, `q81.L` becomes `ComposableLambdas.composableLambda`, and `q81.i` becomes `Dialogs.dialog`. Each call site has to be mapped to where its member now lives.

Behavior must not move at all. Every argument stays in the same position with the same flags. The group keys passed to `startReplaceGroup` and `composableLambda` (for example -1205417364 and -1205419012) stay as they are, so composition identity and remembered state survive. The field mapping on the scheme type has to be exact. ProgressCard reads `.a` as `primary`, and SurfaceKt reads `.p` as `surface`. If any letter is mapped to the wrong color, the code still compiles but the screen is tinted wrong. `textButton` goes through the same icon-button call as `iconButton`. The rename keeps that as it is, and whether it should be a text button is worth a separate look.

Because `Onboarding`, `ImportDialog` and `ShareDialog` are public and take the scheme as a parameter, their callers have to pass the renamed type. Any other file that consumes `xo.a`, or calls `mb0.d`, `p5.b` or `q81` members, needs the same treatment so the old names can go away. Imports need updating throughout.

Most of this is checked by the compiler. The risk it can't catch is a wrong color field or a call routed to the wrong target. Tests should confirm that the grid, lists and onboarding screens render with the expected scheme colors. They should check that the update banner still shows the install and dismiss actions according to the mandatory flag, that the import and share dialogs open and close, and that the add-tag and onboarding buttons still fire their actions. Screenshots compared before and after would catch any tint mismatch.